The Robolectric screen tests share small helpers by reaching into each other. The apply-history test borrows the row lookup from EnterpriseApplyActivityTest and keeps its own scroll-to-end helper, which other tests would have to borrow in the same way. A new test for the campaigns and messages centre needs the same row reading, scrolling and text reading. I want these helpers to live in one shared test-support place that any screen test can use, so that tests stop depending on one another's internals and each test doesn't grow its own copies.

Today the apply-history test gets list rows through EnterpriseApplyActivityTest.row and owns a package-private static scrollToEnd. That helper calls smoothScrollToPosition on the last adapter position, then idles the main looper for 3 seconds so the fling settles and the next page request can go out. The upcoming activities-and-messages test needs both behaviours. It also needs a text reader and ways to collect views and dialog texts, so reaching into EnterpriseApplyActivityTest or ApplyHistoryListActivityTest from another package would be wrong. The enterprise test's row helper is probably not public, and its package differs from the actmsg test's.

I'll add one final utility class, Screens, in cn.zaldarix.app, with public static helpers. row idles the looper for 100 ms and scrolls to the position first if no view holder is bound there, then idles for 100 ms again. scrollToEnd keeps exactly the current smooth-scroll and 3-second idle. The class also gets text, all and texts. I prefer this to keeping the helpers on one test class and importing it, because that couples unrelated tests. A base test class would force inheritance on tests that already share a simple Before/After setup.

In this file I'll switch the row and scrollToEnd calls to Screens and delete the local scrollToEnd. I'll keep the private text helper, since it still serves the assertions. EnterpriseApplyActivityTest moves to Screens.row and Screens.text on the window's decor view. Its old row helper and any other callers of the old helpers still need a look so nothing is left dangling. The ShadowLooper and TimeUnit imports here may become unused once scrollToEnd leaves. The assertions must stay the same. The first page of 11 is requested with pageNum=0, a scroll to the end brings the count to 13 with pageNum=1, and a second scroll past a short page makes no third call. Row 11 still reads 2026-02-01 09:00.